In the export settings dialog, picking a video bit rate for a video export does not stick. When the dialog is reopened, the video bit rate is unchanged and the audio bit rate has taken the chosen value instead. Exports then run with the wrong bit rates, and the saved settings no longer match what the user picked. The export-parameter view model also needs to build against the project's current logging, path-separator and GIF-transparency helpers. The wanted result is that each bit-rate choice updates only its own setting and is saved and restored correctly.

The view model keeps one `currentParameter` object. Every `change…` method mutates a field on it inside `Dispatchers.IO` and then writes the whole object as JSON to the `exportParameter` file under `SettingsStore.settingO`. `getExportParameter` reads that file back with Gson and logs a parse failure. The file is always overwritten in full, so a wrong field write persists across sessions and is not just a temporary display glitch.

The bug is in `changeVideoBitRate`. For `ExportType.VIDEO` it assigns the chosen bean to `videoArguments.audioBitRate` when it should assign it to `videoArguments.videoBitRate`. The audio branch, which writes `audioArguments.audioBitRate`, is correct. The dialog fills `editTextVideoBitRate` from `videoArguments.videoBitRate` and `editTextAudioBitRate` from `videoArguments.audioBitRate`. That matches the symptom: the video field never changes and the audio field picks up the video choice. The fix is to point the VIDEO branch at `videoBitRate`. I am not adding a GIF branch here, because whether GIF video bit rate should be editable through this method is a separate question. I also see that the audio bit-rate method further up writes `audioArguments.audioBitRate` for AUDIO. I should check that it writes the correct video-side field for VIDEO as well, rather than assume it does.

The other edits keep this file compiling against helpers used elsewhere. Logging becomes `PlayerLog.error(...)` instead of `PlayerLog.instance.error(...)`. The GIF flag is set through `gifArguments.isTransparent`, which is the name the dialog already reads when it sets the switcher. The file path uses `pathSeparator` in place of `fileSeparator`. Before relying on it, I need to confirm that this `pathSeparator` resolves to the directory separator and not a path-list separator like the JVM's `File.pathSeparator`. If it were the list separator, every read and write would silently go to a different file name. The dialog is also moving to `currentParameter` and `changeExportParameter(ExportType)`, so I need to check that this view model exposes exactly those names. That likely means an overload of the type-changing method and a readable `currentParameter` property.

The same build-the-path, create-if-missing and write-JSON block is repeated in every setter. I could pull it into one helper now, and that would make the separator change a single edit. I am keeping this change narrow so the bit-rate fix is easy to review, and I am leaving the duplication for a later cleanup.

Edge cases to consider:
- A settings file that was saved while the bug was live will probably have a wrong audio bit rate and a stale video bit rate. The fix will not repair it; it only stops new writes from going to the wrong field. The user can reselect values to recover.
- Old JSON that Gson deserializes into the current field names, including the transparency flag, should still load. I need to check that the serialized key for transparency did not change. Otherwise older files would lose the GIF transparency choice.
- The parse-failure path still returns null. I need to confirm the caller keeps falling back to defaults when that happens.

A test should set the type to VIDEO, call `changeVideoBitRate` with a bean, and assert two things. First, `videoArguments.videoBitRate` equals the bean and `videoArguments.audioBitRate` is unchanged. Second, the written file round-trips to the same values through `getExportParameter`. A second case with AUDIO should confirm that only `audioArguments.audioBitRate` moves. A third should check that toggling GIF transparency survives a save and reload.